The response listener in NetworkResultFragment implements unreadable single-letter types (p.b_2, p.a_2, u) and methods named a. It should implement Volley's real listener interfaces so it matches what the request helpers now expect, compiles, and can be understood.

At present ResponseListener implements p.b_2<String> and p.a_2, imported from b.a.b.p, and overrides two methods both named a. One takes a String and the other takes a value of type u. Both bodies are empty, so a failed submission never reaches the user. The request helpers, SpeechPlayer.submitData and VersionSender.sendVersion, now take Response.Listener<String> and Response.ErrorListener. This listener has to implement those two interfaces directly, or it cannot be passed to them. I will import com.android.volley.Response and VolleyError, and rename the overrides to onResponse(String) and onErrorResponse(VolleyError).

The bodies stay empty. This is a renaming change, not a behaviour change. Still, the doc comment stays accurate: errors remain silent, and I will not fix that here. It still needs a look whether other subclasses or callers refer to the old method names. A test should check that a ResponseListener instance can be passed to submitData and sendVersion, and that both callbacks can be invoked without throwing.